The group membership test only saves one selected user, alice, so it never checks that each user in a report gets their own group list. A user who belongs only to her primary group, like carla, should see just that one group. Without a second user, a wrong or carried-over list would still pass, and regressions in per-user group lookup would go unnoticed.

Right now selectedUsersShowTheirGroups builds a single DirectoryEntry for alice from the user fixture, saves it under report "15" through DatabaseHelper.saveUsers and opens GroupMembership. After clicking her, it asserts two groups, "Domain Users" then "Sales Team", with the primary group listed once. That pins the deduplication but not per-user isolation. Any screen that shows the same groups whatever user is picked would still pass.

I'll loop over alice and carla, building each entry the same way with the sam name passed through, so both go into the same report. After alice's checks I click the second row of the users list, take the next screen's listView1, and assert a count of one, since carla is probably only in her primary group. Adding a user is better than writing a separate test because it checks switching between users on the same report. The count assertion relies on carla's fixture data, which still needs a look. It also assumes the users list keeps insertion order, so carla is at position 1.